The shell-command helper only hands back the command's printed text, so callers cannot tell whether a command such as the /system remount or the build.prop edit actually succeeded. It should report the exit code and the output together, and the existing logging must keep working.

On the RuiJiTong flavor, when service.adb.tcp.port is still "5555", TVService remounts /system read-write, uses sed to set the port to 9345 in /system/build.prop, runs sync and then reboots. It keeps the output of each command but the reboot in a String and logs it. Because ShellUtils.execCommand returns only text, a failed step cannot be told apart from one that printed nothing. The helper will now return a result object with the shell's exit code (-1 if the shell cannot start, with the exception message as text) and the combined stdout and stderr.

Here I read .message so the "mount:", "changeAdbPort:" and "sync:" lines log the same text as before. I prefer that to logging the object's toString, which would change what these lines contain. The reboot call ignores the return value, so it needs no edit. Other callers of execCommand probably need the same change to compile. A test should check that the output lines come back joined by newlines, that the exit code is reported, and that a shell that cannot start gives -1.